Screen status currently comes from several separate Status types in different packages (status, errors, app.domain, app.status, state2). They have to be kept in step by hand, and it is unclear which one a given screen or the error handler produces. All feature states, events and side effects, the error handler and the splash activity should share one status type. The splash screen must keep showing the retry dialog for connection failures and the session-expired toast.

The splash activity branches on screenState.error with `Status.Loading` and `Status.Ready` as constant matches, using a Status imported from the status package. Other features import their own Status from errors, app.domain, app.status or state2, and ErrorHandler reports `Status.Loading` from state.Status. I am moving everything onto state2.Status2, imported under the alias Status so the existing signatures and usages barely change. The shared toStatus mapping turns an expired session (MessageException, either directly or as the cause) into Ready and an IOException into Loading. A backend ErrorException, also found directly or as the cause, becomes its Failure, and anything else becomes an UNKNOWN_ERROR Failure.

Status2's singletons are reached through `.INSTANCE`, as in ErrorHandler's `Status.Loading.INSTANCE`. That probably means Loading and Ready are not plain Kotlin objects I can compare against, so in the splash `when` I use `is Status.Loading` and `is Status.Ready`, which works either way. Failure still falls to the generic-error branch. While I am in this file I also make its imports explicit for the `a` and `b` dialog helpers. I pass an explicit null as the second argument to `tracker().logEvent`, because that call probably does not default its second parameter. Every file that imported an old Status needs the new import, and the old types probably still need a look for other users. Tests should pin down each branch of toStatus, including the cause cases, and check that the splash shows the retry dialog for Loading and the session-expired toast for Ready.